The chat list screen keeps its Firebase value listeners on groups, the user's belong_groups and the event's users attached after the user leaves it. Every time the screen opens again, another set is added. Those listeners keep firing against a fragment that is gone. The recycler adapter is rebuilt without releasing the old one. Recycled rows also show wrong state: a read group can stay yellow, and the last-message text can stay hidden. Listener failures are silently ignored and the spinner never stops. The screen should release its resources when not visible, render rows correctly, and report load errors to the user.

Right now getGroupSnapshot, getCurrentUserBelongGroups and getCurrentEventUsers each call addValueEventListener with an anonymous ValueEventListener and throw the return value away. onStop only calls super. Nothing ever detaches those listeners. If these fetches run again when the fragment comes back, duplicates pile up, and callbacks keep arriving after the view is gone and touch progressView, mContext and the adapter. The adapter has the same problem. The code that builds the FirebaseRecyclerAdapter runs every time belong_groups changes, as its comment says. Each new instance replaces the old one without cleanup, so the previous adapter's own query listener stays live.

The fix is to keep handles. addValueEventListener returns the listener, so I can store it in a field. I'll keep groupsListener with refGroups, which is already a field. belong_groups and the event-users paths are built as locals, so I also need belongGroupsRef and eventUsersRef fields to detach from the same reference later. In onStop I remove each listener if it's non-null and null it out, so a second stop does nothing.

I pair this with onStop rather than onDestroy on purpose. The view is not visible after onStop, and that is the usual point to stop live updates. Whether the fetch methods run again on the next start needs a check against where they're called. If they only run in onCreate, a stop/start cycle leaves the screen without live data, and I should confirm the call site. Adapter cleanup is different. I call adapter.cleanup() before creating each new adapter, and again in onDestroy. In onDestroy I also drop the activity reference, but only if it still matches getActivity(), and null out actionButtonCreateGroupChat so the fragment doesn't hold view objects.

The empty onCancelled bodies are a second problem. On a permission or network failure the progress view keeps spinning forever. In the groups and belong_groups listeners I'll hide progressView and show a short Toast with R.string.unknown_error. I'm leaving the event-users listener's onCancelled as it is for now. It probably deserves the same treatment, but I'll look at its body first.

The row binding has recycling bugs. When last_message is null, the else branch presumably hides textViewLastMessage, but the non-null branch never sets it back to visible. A recycled holder can then show a group with a message but no text. The unread highlight is set to lightYellow when last_edit_timestamp > last_seen_timestamp, but nothing resets it otherwise. A recycled holder keeps yellow on a read group. I'll set VISIBLE explicitly in the non-null branch and Color.TRANSPARENT in the else branch. The equal-timestamp case for a new group should still come out not highlighted. I need to make sure Color is imported.

For tests, a stop/start cycle should leave exactly one active listener per reference, with no callbacks after onStop. Two successive belong_groups changes should leave only the newest adapter listening. In a list where a highlighted row scrolls off and is reused for a read group, the reused row should be transparent. A row reused from a no-message group for a group with a message should show its text. A simulated cancel should hide the progress view and show the error toast.